Several classes are all named Size2 and live in different packages, and different files import different ones. Code that passes sizes between these areas has to deal with types that don't match. Every user of Size2, including this stroke/rendering file, should refer to one shared size type.

This file currently imports Size2 from the graphics package under c.a.s.internal. Other files import it from com.belvovio.editor.internal.graphics, from a geometry5 package under imaging, or from an instances package. So "Size2" means different classes depending on the file. The fix is to point every import at the single type in c.a.pd.internal.drawing3. Here that is a one-line import change. The other imports, such as RenderContext2, TextureBrush2, PointF2, PathFactory and BaseRenderer, stay as they are.

I'm changing imports rather than adding converters between the variants, because converters would keep the duplication going. The risk is that the drawing3 Size2 might not offer the same constructors, accessors or equality as the old graphics one. Whatever this file calls on Size2 still needs checking against the new class. Some other files also move helpers like ObjectHelper, MathHelper and Vector2 at the same time. A compile of the whole project plus the existing rendering tests should show that sizes behave the same as before.